The 4x1 home-screen widget cannot be set up on Android 12 and later, which the app now targets. When its buttons are wired, building the click actions for "all", the three individual lights and the write button fails, because the platform insists that every pending action state whether it may be modified, and this code says nothing. The widget should build and respond to taps on Android 12+ exactly as it does on older versions. The same problem affects the 2x1 widget, notifications, bulb commands and the restart alarms, so they should be brought in line together.

The 4x1 helper creates four service PendingIntents aimed at ControlService, one per action (ACTION_ALL, ACTION_FIRST, ACTION_SECOND, ACTION_THIRD), all with request code 0 and FLAG_UPDATE_CURRENT. It also creates one activity PendingIntent for IntroActivity with flags 0. When targeting Android 12, creating a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE set throws an IllegalArgumentException, so this setup fails on the first getService call.

I'm choosing FLAG_IMMUTABLE and OR-ing it into the existing flags, not FLAG_MUTABLE. Nothing here needs the receiver to fill in the intent: these are plain button clicks through setOnClickPendingIntent with a fixed action, not collection items that rely on fill-in intents. I keep FLAG_UPDATE_CURRENT. Immutability doesn't stop this app from replacing its own PendingIntent's extras, and these intents carry none anyway. The shared request code 0 remains fine, because matching uses the intent's action and component, and all four service calls carry the same flags, which matching also compares. The activity intent goes from 0 to just FLAG_IMMUTABLE.

The same fix is needed everywhere the app makes a PendingIntent: the 2x1 widget helper, NotificationUtil, Bulb's getService calls, and the restart-alarm broadcasts in ControlService, ControlReceiver and LightingService. For the alarm cancel paths, the intent still has to match the registered one by component, action and request code 0 for cancel to find it, and adding the flag on both sides doesn't change that. For tests, Robolectric doesn't enforce the rule by default, so I'm adding a PendingIntent shadow to SettingsJobTest that acts like Android 12. A test should check that the widget helpers and other callers can build their intents through this shadow without failing. It should fail if any call leaves out the mutability flag.